The proxy lets administrators attach listeners to many operations: notify, ping, clean, content and others. Lease operations cannot be hooked at all. Nothing can run before a single lease is renewed or cancelled, or before a batch of leases is renewed or cancelled together. So deployments that want to authorize, audit or otherwise intercept lease lifecycle requests have no place to plug that logic in. Lease renew and cancel, for both single and batch requests, should be configurable with listener chains in the same way as the existing actions, and those listeners should be invoked before the operation proceeds.

The action manager in this class is a serializable holder of arrays of ProxyActionListener, one array per proxy operation: pingActionListeners, cleanActionListeners, contentActionListeners and the others. Each array has a plain getter and setter, which is probably how the configuration wires them. Lease handling has no such slot. The code that processes a renew or cancel request therefore has nothing to ask for listeners and cannot give any hook a chance to run.

I'll follow the existing pattern exactly. That means four new arrays: renewLeaseActionListeners, cancelLeaseActionListeners, renewAllLeaseActionListeners and cancelAllLeaseActionListeners, each with a getter and setter and javadoc saying it is triggered before the corresponding operation. I'm keeping single and batch operations separate rather than using one "lease" array, for two reasons. The operations are distinct requests with probably different payloads. Operators may also want different policies for a bulk cancel than for a single one. Folding renew and cancel into one array would likewise force listeners to inspect the request type, which the other actions never need to do. A generic map keyed by action name would be more compact, but it would break the bean-style configuration the rest of the class relies on.

Like the existing fields, the new arrays default to null when not configured. Any code that reads them must treat null, and probably also an empty array, as "no listeners". It must not throw. I still need to check how the existing invocation sites guard against null and match them. Because the class is Serializable, the added fields are ordinary arrays of the same listener type and fit that without extra work.

Beyond this class, several other places need work. The lease renew and cancel handlers, both single and batch, must fetch the matching array and invoke each listener before doing the real work. They should honour whatever veto or short-circuit semantics the other actions use. The configuration that builds the manager needs entries for the new properties. Tests should check three things: a configured listener runs before each of the four lease operations and not for the others, a null setting leaves the operations working as they do today, and a listener that rejects the action stops the lease from being renewed or cancelled, if the existing actions support rejection.